The method in MainActivity that turns the downloaded channel JSON into lists is hard to read and risky to change. Its locals have meaningless names like arraylist1, s1, as3 and obj1. A single Object variable holds a string, then a NamedLink, then a Channel, with casts between each step. Anyone fixing the link-naming or category logic has to trace which role each variable plays at each point. I want the parsing to read clearly, with descriptive names and properly typed values. Its behaviour must not change: the same channels, links, names, categories and flash list.

The method builds the categories first. It then walks array "d" and, for each entry that has both "m" and "u", reads the channel name, the direct flag and an optional comma-separated name list from "n". It splits "u" on commas and makes a NamedLink per piece. A piece that starts with rtsp, rtmp, http or mmsh is trimmed and used as is; any other piece goes through ItemClickHelper.unscramble first. A link with no matching name gets the channel name plus a bracketed 1-based index. The links are wrapped in a Channel, which joins the main list if the direct flag is set and the categories named in "c". A second loop builds single-link flash channels, and if the main list is not empty, everything goes to UpdateListsRunnable.

Nothing here is functionally wrong. The problem is the variable called obj. It starts as the string from "u", is overwritten with the generated fallback name, then with a NamedLink, and finally with the Channel passed to addToCategories under a cast. The check "obj instanceof String" exists only because obj is typed Object, and obj1 (the per-link name) is an Object for the same reason. So I want one typed local per role: channelName, direct, names, links, linkList, rawLinks, name, rawLink, link and channel. The two result lists become channels and flashChannels.

The one change that looks like logic is replacing the instanceof test with a null check on linkList. getString returns a String, so for any non-null value both tests pass, and for null both fail. The branch runs in exactly the same cases. I could drop the guard entirely, but keeping a null check costs nothing and matches the old control flow exactly.

The fallback naming deserves care. The old code wrote the generated name into obj and then read it back. With a typed name variable, I can assign the generated name straight into name when it is null and build the NamedLink from it. The result is the same: a name from "n" wins when k is within names.length, and otherwise the channel name plus " [k+1]" is used. I keep the try/catch around the names lookup and the per-entry catch as they are, so one bad entry still drops alone. The scheme prefixes and the trim calls stay untouched too.

In the flash loop, obj2 becomes a String named link, and its cast goes away. That name does not clash with the link inside the first loop, because the two live in separate blocks. I leave s2 and arraylist3 alone there, since they are short-lived and clear enough in context. The call to UpdateListsRunnable keeps the same argument order: main channels, categories, then flash channels. I should still check nothing else in the class depends on the old local names, which is unlikely since they are locals.

A test should feed fixed JSON through this parsing and compare the results with what the current code produces. The JSON needs an entry with a full "n" list, one where "n" is shorter than "u", and one with no "n". It also needs links with and without a known scheme prefix, a channel whose direct flag is off but which has "c" categories, an entry missing "m" or "u", and a flash array. The test should check link names, URLs, channel membership in the main list and in each category, the ad flag, and the flash list.